Image loading in the widget list and other adapters and screens goes through classes and methods with short, unclear names such as d_2, f_2, g_2, a() and b(). Nobody can tell at a glance what caching, scaling or bitmap settings a call makes, or what a call does. The code should use the image-loading library's readable public API everywhere. Cache, scale, bitmap-format and "only load when initialised" behaviour must stay exactly as it is.

In WidgetsAdapter, the options field is built as new f_2().b(true).d(true).a(e.EXACTLY).a(Bitmap.Config.ARGB_4444).a(). The row code calls g_2.a(), checks loader.b(), and then calls loader.a(uri, imageView, imageOptions, new WidgetPreviewLoadListener(this, view)). The comments have to explain the intent because the calls don't. The chain maps one-to-one onto the library builder. b(true) is cacheInMemory, d(true) is cacheOnDisk, the scale-type call is imageScaleType(ImageScaleType.EXACTLY), the config call is bitmapConfig, and the final a() is build(). The loader calls become ImageLoader.getInstance(), isInited() and displayImage(...). I could hide all of this behind a small in-house wrapper, but that only adds another layer of names to learn. Calling the library directly keeps each call site readable and lets me translate it mechanically. I'll also update the comment so it refers to isInited().

The same swap has to happen in BannerPagerAdapter, IconAdapter, AddWidgetAdapter and StoreDetailActivity. Each has its own options: fade-in displayer, memory cache on or off, IN_SAMPLE_INT with RGB_565, placeholder drawables, and a memory-dependent choice between ARGB_8888 and ARGB_4444. Each one must carry over unchanged. WidgetPreviewLoadListener probably implements the old listener interface, so it needs a look and likely needs the library's loading-listener type. So do any other files that import the old package, along with the build dependency. A test should check that the widget options keep memory and disk caching on, EXACTLY scaling and ARGB_4444. It should also check that displayImage is never called when the loader is not initialised, so the default preview stays in place.